Click handling on views is spread across many thin wrapper objects that all forward to ClickListeners.setOnClickAction. Examples are ViewClickBinder, ClickListenerBinder, ViewClickExtensions and ViewClicks. Callers pick them at random, which makes the code harder to read and search. Every click binding should go through the one real entry point.

Right now this file defines ClickListeners.setOnClickAction, and next to it several objects whose only job is to forward to it. ViewClickBinder has bind and bindClick, ClickListenerBinder has bind, ViewExtensions has setOnClick, and ViewClickExtensions has setOnClick. Other files have the same pattern: ViewClickKt, ViewClicks with onClick and setOnClick, and ClickExtensions.setClickAction. None of them adds any behaviour. They only differ in name, so a reader has to trace each one to learn that it does the same thing.

I'll delete the forwarding objects and leave ViewExtensions in place with only its non-click helpers, show and resetImage among them. Keeping one alias as the "official" name would still leave two ways to do it, so the callers should name ClickListeners.setOnClickAction directly. That includes the Kotlin fragments, and the Java callers AlertBottomSheet and AccountDetailsFragment, where the Function0 lambdas pass straight through and imports need swapping. I still need a project-wide search to confirm no reference to any removed name is left, since a missed one will fail to compile. Click behaviour itself doesn't change, so existing tests of the click actions should pass unchanged.